On the Combat screen, hit points and temporary hit points taken or healed during play do not stick. Whenever the combat view reloads the character, the current values are read back from the stored character and overwrite what the player just set, even though the same character is still selected. HP should only be reset when a different character is chosen. Separately, weapons with the loading property show a garbled property string instead of "loading". Both make combat tracking unreliable.

Today `loadCharacter()` parses nHP from column CCA5 and nTemp from CCA2 of the character row on every call. Only afterwards does it check `nCharacter != Stats.nCharacter` to decide whether to run `setHP()` and `setHitDice()`. So the comment's promise that HP fields reset only when the selected character changes is half true. The displayed fields may stay, but the static nHP and nTemp are clobbered on each reload. The next damage or heal then starts from the stored value rather than the value the handlers last set. The fix is to move both parse blocks inside the character-changed branch. nHP and nTemp then survive reloads for the same character, and I'll note that in the comment. The existing exception handling stays as it is: nHP is left alone on a parse failure and nTemp falls back to 0. Since nCharacter starts at 0, the first real character load still reads the stored values. Tests need to reset `Combat.nCharacter` and `Stats.nCharacter` between runs so the static state doesn't leak across cases. The test harness probably needs a look for that.

The weapon property string has an ordering bug. `replace("L", "light")` runs before `replace("LD", "loading")`, so "LD" becomes "lightD". The later "D" is never matched, and "LD" never matches at all. Doing the "LD" replacement first fixes it. I should check that "loading" contains no letter a later replace would mangle. The later replaces match only uppercase letters, and "loading" is all lowercase, so it's fine.

A test should take damage and healing, reload or restart, and assert that HP matches what was set, not the stored value. It should also check that a loading weapon lists "loading".